The calculator activities wrap every findViewById call in an explicit cast, e.g. to EditText, TextView or AdView, and a few arithmetic results carry needless float casts. The IDE and lint flag these as redundant. The code should read cleanly without them, with behaviour unchanged.

In PercentMarginActivity.onCreate I fetch the ad view and the four fields costInput, marginInput, sellingPriceView and profitView, each with a cast in front of findViewById. The casts are probably there because older SDKs returned a plain View. With a compile SDK whose findViewById is generic and infers the type from the assignment target, the casts are redundant, and lint flags them. So I drop the cast and keep the same ids, the same assignment targets and the same null check on mAdView. The result is the same view lookups, just shorter.

I could instead suppress the warning, or move to view binding. Suppressing hides a real cleanup. View binding is a much larger change. The same pattern repeats in the other activities, including the (float) casts on Float.parseFloat and on float arithmetic, so those change together. To check it, the project should compile, and each screen should still find its fields and show results as before.